The JSON adapters use three different empty-annotation types: `EmptySets`, `NoAnnotations` and `EmptyAnnotations`. Each comes from a `collections` package. Every adapter should pass the same standard empty annotation set to `moshi.adapter`, so the adapters stay consistent and resolve against the real library type.

In ForceUpdateDTOJsonAdapter the constructor imports `collections.EmptySets` and stores `EmptySets.INSTANCE` in `noAnnotations`. That value is passed to the primitive-int adapter for "minVersionCode" and to the List<Integer> adapter for "forceUpdateVersionCodes". The sibling adapters pass `EmptySets.INSTANCE`, `NoAnnotations.NONE`, `NoAnnotations.INSTANCE` or `EmptyAnnotations.INSTANCE` in the same way. All of them mean "no qualifier annotations". The `collections` types are unclear aliases, so I will replace them with `kotlin.collections.EmptySet` and its `INSTANCE` singleton.

The fix here is a swap of one import and one local declaration. The adapter types, the "minVersionCode" and "forceUpdateVersionCodes" field names, and the `Integer.TYPE` versus boxed `Integer` split stay the same. The other adapters need the same swap, including the ones that pass the constant inline. I still need to check whether anything else depends on the old `collections` types. A test should confirm that each adapter still builds and round-trips its fields, with no annotation-related lookup failure.